The friend WebSocket service's consumer thread holds its shared lock while it blocks waiting for the next incoming message. When the queue is empty, main-thread code that takes the same lock to advance message processing stalls until a message arrives. The main thread should never block on that consumer waiting for input.

Today the consumer loop in TDSFriendWSService's run() enters synchronized (lock) and only then calls messageArrayBlockingQueue.take(). That call can block indefinitely on an empty queue, and the lock is held the whole time. doNextMessage on the main thread needs the same lock, so with no pending messages the UI thread sits there until something is enqueued. The fix is to call take() before entering the synchronized block, and to move the debug log out with it, so the lock covers only the part that obtains the Message and posts it to the handler. The existing comment says at most one message is in flight and a 5 s timed wait bounds a stalled handler. Keeping take() outside the lock should not change that, since the handoff itself still happens under the lock.

I prefer this to swapping take() for poll() with a timeout inside the lock. poll() would still hold the lock for up to the timeout on every idle pass and add spin. One edge case: if hasOffline flips while the thread is blocked in take(), the loop only notices after the next message arrives. That was already true before. I still need to check how doNextMessage uses the lock and how shutdown interrupts the thread. A test should show that doNextMessage returns promptly while the queue is empty, and that messages still reach the handler one at a time, in order.